In the college reward order list adapter, the large price is fed through an extra local, course_price1, that only mirrors order_amount. Its name makes it look like the course price, which invites mistakes. Remove the alias so it is clear which amount is displayed.

Right now the adapter reads order_amount from the CollegeOrder. It then copies it into course_price1, under a comment that says the large price shows order_amount and that course_price appears only on the "课程" line. tv_pay is set to "¥" plus course_price1. The output is already correct. The problem is the name, which suggests the course price is in tv_pay, and someone could "fix" it by assigning the course price there.

I'll drop the alias, set tv_pay from order_amount directly, and move the comment down to the tv_pay line where the choice is made. Renaming the local would still leave a redundant variable, so removing it is better. Nothing else reads course_price1 in the lines around it, but I should check the rest of the method before deleting it. What is displayed does not change. A test should confirm that tv_pay shows "¥" followed by order_amount and not the course price.